Several of our Robolectric shop test classes each carry private copies of the same small helpers: reading a view's text, following the next started activity, tapping list rows, counting rows, scrolling a list to its end, pulling it to refresh, clicking a button by its label, and waiting for a dialog. The copies have drifted apart in naming and behaviour, so the same action works slightly differently from one test to the next. I want one shared, consistent set of these helpers that every test class uses. New tests should stay short, and a fix to one helper should reach all tests.

Today ShopsTest, HomeTest and ShoppingTest all extend ShopTestBase, but the base only offers basics like nextStarted, start, view and waitUntil. Everything above that level lives in each subclass. ShopsTest has text, webUrl, a header-inclusive waitRows, row, scrollToEnd and open. HomeTest has count, tap, clickText, in, its own scrollToEnd and pullDown. ShoppingTest has rows, child, two text overloads, a header-exclusive waitRows and waitStarted. Several of these are identical. Others share a name but behave differently, which is the part I want to get rid of.

The plan is to move the shared behaviour into ShopTestBase as protected static helpers, then delete the private copies. The alternative would be a separate utility class. But the subclasses already call base statics like view and waitUntil unqualified, and these helpers depend on those, so the base class is the natural home. Where names clash I choose one meaning. ShopsTest's waitRows counts headers while ShoppingTest's excludes them, so the header-inclusive version goes into the base as waitItems, and ShoppingTest keeps its own rows-based waitRows. ShopsTest's open becomes next, with an Intent overload, plus a separate assertStarts so HomeTest can check a started class without opening it. waitItems and tap take AdapterView<?>, so a generic view(...) result can be passed without a cast.

For scrolling and pulling I have two copies to reconcile. ShopsTest measures and lays the list out at 480 by 800, then fires SCROLL_STATE_IDLE through the shadow's registered OnScrollListener. HomeTest idles the main looper and calls onScrollStateChanged directly on LikeNeteasePull2RefreshListView. I go with the listener route because it works for any ListView and reaches whatever listener the activity actually installed. The measure and layout step becomes a private layout helper. pull does the same setSelection and layout, but to position 0 instead of the last row, then sends DOWN, MOVE and UP touch events from y 10 to y 700. This replaces pullDown's loop of scrollListBy calls and its SystemClock timestamps. Laying the list out at a fixed size should make first-visible-position well defined, though I still need to confirm that the pull-to-refresh list treats a 690-pixel drag as past its threshold.

clickText changes in one way. HomeTest's version called performClick on the matching TextView itself. The new one walks up parents until it finds a clickable view, because android:onClick buttons with no id sometimes wrap their label in an inner TextView. One edge case: if nothing up the chain is clickable, the walk runs off the view tree and fails with a cast error or null. In a test that is an acceptable loud failure, but it is worth knowing. HomeTest keeps its Activity overload, which asserts on the boolean result. waitForDialog polls ShadowAlertDialog.getLatestAlertDialog until its message matches exactly.

Beyond moving the helpers, each subclass needs its imports trimmed: WebView, AbsListView, MotionEvent, TextView, SystemClock and ShadowAlertDialog where they are no longer used. Call sites need updating too: waitRows becomes waitItems in ShopsTest, performItemClick becomes tap, and open becomes next. ShopsTest's row now delegates to text(View, id), and HomeTest's in becomes child(view(main, side), name). Other test files that depend on the removed private helpers probably need the same pass.

No production behaviour changes, so the real check is that the existing suites still pass after the switch. I want to look closely at HomeTest's load-more and refresh tests, since their scroll and pull mechanics changed the most. I also want to confirm that a button click found through clickText still reaches its onClick handler now that the click goes to the clickable ancestor.